The used-car trader module talks to its backend through a service interface named ApiCheZhuCn. The name is cryptic and says nothing about what the interface does, so anyone reading MerchantActivity or the other screens and data sources has to dig into it to understand it. The interface should have a descriptive name that says it is the used-car API. Every place that references it should use that name, including the property metadata kept for the lazily created "api" delegates. Nothing about requests or behaviour should change.

MerchantActivity gets its service lazily. getApi reads apiLazy and casts the value to ApiCheZhuCn. The $$delegatedProperties array stores a property reference whose signature string is "getApi()Lcom/dratetia/module/usedcartrader/api/ApiCheZhuCn;". loadData keeps the service in a local variable of that type before using merchantId. The name itself is the problem. The interface serves used-car listings, merchant details and recommendations, and the current name hides that. I'm renaming it UsedCarApi and keeping it in the same package.

A plain rename of the type is the right scope. Adding a wrapper or a typealias would leave two names for one thing. Moving the interface to another package would make the change larger for no benefit. In MerchantActivity the changes are the import, the local variable in loadData, getApi's return type and cast, and the descriptor string.

The string is the step most likely to be missed. The compiler does not check it, so an old class name left inside would build fine and only be wrong at runtime. I have to update it by hand. I also keep the array order as it is, api first and adapter second, because getApi and getAdapter index into it.

The same string appears in other places. UsedCarViewModel2, UpdatedCarDataSource and CollectedCarDataSource each have one. MerchantActivity$ApiFactory needs its return type and its ApiServiceManager.getService class literal changed. In MerchantDetailActivity the ApiFactory.create call and its declared type must change. In UsedCarViewModel2, the default-argument calls go through the generated DefaultImpls class, so they have to become UsedCarApi.DefaultImpls and keep the same masks. Its subscribe$default bridge also now takes a ResultCallback instead of SubscribeCallBack, which belongs to the wider change. After editing I should search the whole project for "ApiCheZhuCn" to catch anything left, including comments.

Tests should confirm that each delegate descriptor still resolves and that getApi returns the instance from ApiServiceManager without a cast failure. MerchantActivity.loadData should still send the same request for a given merchantId.